The doorbell notification channel and the doorbell ringtone both point at the sound file through a fixed numeric resource ID written into the URI. That number changes whenever resources are added or reordered, so the custom doorbell ring can silently stop playing or play the wrong sound. The doorbell should always use its intended ringtone, whatever the build.

Right now, in two places in CustomHandler, the sound URI is built as "android.resource://" plus the package name plus "/raw/2131492870". One is where the "UrmetViewDoorbell" channel is configured with IMPORTANCE_HIGH and alarm audio attributes. The other is where the ringer Uri is passed to RingtoneManager.getRingtone. The number is a generated resource ID. Nothing ties it to the doorbell sound file, so any change to the resource set can make it resolve to something else or to nothing.

I'll build both URIs from R.raw.doorbell_ring so the compiler supplies the current ID. That keeps the existing "/raw/<id>" form. I'm not switching to a name-based path because that is a bigger change than I need. I still need to check that a raw resource named doorbell_ring actually exists and that this file imports the app's own R class. One catch: a notification channel's sound can't be changed after the channel is created. On devices that already have "UrmetViewDoorbell" with the old URI, it probably keeps the old value until the channel is deleted or the app is reinstalled. A check should confirm that both places resolve to the doorbell sound on a fresh install.